Several names in the canvas class mislead anyone reading or testing the game. The field that says which side of the board the launcher sits on reads like an animation counter. The pair of tiles waiting in the launcher is called a set of flags. The field holding the game engine is named as if it were a thread. The drawing routines for the board, the hatching and the launcher, and the routine that builds the high-score table, have opaque names. Everything should read for what it is, with gameplay and rendering left exactly as they are.

Today Clock keeps the launcher's side in a public static int called anim_index. GameEngine sets it from GridPosition.startSide & 3, and its ring and lane helpers read and rewrite it. The routine that draws the launcher switches on it, with 0 top, 1 bottom, 2 right and 3 left. Right beside it sits anim_state, which really is animation state, so the two are easy to mix up. In the same way, flag_values holds the two tiles loaded in the launcher: GameEngine fills it from GridPosition.firstPairs, and SpriteAnimation picks frames from it, checking whether the lead tile is above 7. Nothing about it is a flag. I want the names to say "launcher side" and "loaded pair".

The other names have the same kind of problem. The field named thread holds a GameEngine, taken from GameMidlet.game, and is used to call renderState and updateState. Calling it engine says what it is. The bubbling counter steps a value called radians through 1, 3, 5 and on to 89, then back to 1, and feeds it to GameEngine.getLookup. Those are degree-like steps, not radians, so I'll name it degree and fix the comment to match. The field timer only advances by 20 per simulation step while flash is set, and it drives the flash animation, so flash_time is clearer. For the methods, grid_items renders the board into the off-screen image, grid_items_3 hatches a rectangle, board_overlay draws the launcher, and get_scores_du builds the high-score table. Their new names should say exactly that.

I could leave the names alone and add comments, but the fields are public static. GameEngine, SpriteAnimation, Config and the play tests all touch them directly, and each of those call sites would keep reading wrongly. Wrapping them in accessors would be a larger change than the problem needs, and the tests set these fields directly to arrange a board. So I'll rename in place and keep the same visibility and types, with no behavioural edits.

One small adjustment comes with the engine rename. The HUD time bar reads timeLeft through the instance field. In GameEngine, timeLeft is assigned next to clockMillis and the other statics, so it is probably static. I'll read it as GameEngine.timeLeft, the same way maxTime is already read on that line, and check that it really is static. Comments that mention the old names need updating too: the one in the loading path that says init_game_load_data must run before the board is drawn, and the comment above the launcher switch.

Everything outside Clock that uses these names has to move with it. GameEngine writes the launcher side in several places and copies the loaded pair into GridPosition.piece_types. SpriteAnimation reads the loaded pair. Config calls the board drawing routine in two places and the score-table routine once. PlayTest waits on the launcher side, reads the loaded pair and sets it for the bomb case. A project-wide search for each old name should come back empty before I'm done, because any stale reference will stop the build.

As for tests, behaviour should not change, so the existing play tests are the check. They cover a fired pair landing and the next lead becoming the loaded one, the launcher turning from top to left at the corner, and a bomb pair set by hand clearing the colour tiles around where it stops. If those pass under the new names, the rename has kept the side encoding and the pair contents as they were.